The photo badge binding class spells out `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` in full inside its constructor and `setLifecycleOwner` signatures. This makes them long and harder to scan. Sibling binding classes (salary, social badge, confirm popup, strict filter) have the same clutter, and some Glide API classes use unclear type names. Signatures should name these types plainly through ordinary imports, with no change in behaviour. The code stays easier to read and review.

Right now `FragmentPhotoBadgeBindingImpl` writes the full package path for `DataBindingComponent` in both constructors: the public one that calls `mapBindings` with 12 slots, and the private one that passes 6 local fields to super. It does the same for `LifecycleOwner` in `setLifecycleOwner`, which forwards the owner to `addPhotoView`, `cnslProgressView` and the other included bindings. Nothing is broken. The inline qualification is just noise. I'll add two single-type imports and shorten the three signatures. A wildcard import of `androidx.databinding.*` or `androidx.lifecycle.*` would risk pulling in names that clash with existing ones, so explicit imports are the cleaner choice.

The resolved types are identical, so `setLifecycleOwner` still overrides the base method and the constructors keep their exact signatures. The slot count of 12 and the field count of 6, whose comments tie them to `IncludedLayouts` and `onFieldChange`, are not touched. One thing I still need to check is that nothing else in this file declares or imports a different `DataBindingComponent` or `LifecycleOwner`, because that would make the short names ambiguous. I'll apply the same edit to the salary, social, confirm popup and strict filter bindings. In the Glide request, request-manager, options and app classes, I'll replace the unclear parameter type names with the real Glide types. A compile is the main check. A quick run of each badge fragment should confirm that included views still receive the lifecycle owner.